The text-drawing code in the Label mark, and in the Img mark that draws a caption over its image, carries misspelled identifiers. The top and bottom padding fields read as mPaddintTop and mPddingBottom, and the private helper that paints the text is called drawLable. A comment in Label also refers to drawLable. These names are awkward to search for, and they invite mistakes when someone edits the padding logic and reaches for the name they expect. Please correct the spellings in both classes so the padding fields and the label-drawing helper read naturally. Nothing about how labels render should change.

Right now Label stores its four paddings as mPaddingLeft, mPaddintTop, mPaddingRight and mPddingBottom, all defaulting to 2f. setPadding writes into them, and the private drawLable method scales each one by sx or sy to get the text offsets. Img has the same four fields, set from its paddingtop and paddingbottom arguments, and its own private drawLable reads them the same way. Only the left and right names are spelled correctly, and the helper's name is misspelled in both classes. The misspellings are the whole problem. Behaviour is correct, but anyone grepping for "PaddingTop" or "drawLabel" misses these sites, and the comment in Label's constructor that explains why rectRange must not be null repeats the wrong name.

I'm doing a straight rename and leaving the logic alone. The fields and both drawLable methods are private, so every reference should be inside the class that owns it. Renaming them can't break callers elsewhere. I still plan to search the project for the old spellings, in case a subclass, reflection or a resource refers to them. The public setPadding signature stays exactly as it is, including its odd mix of float top with int bottom. That oddity is out of scope, and changing it would touch callers. In Label the call sites are the two draw paths that rotate the canvas and then call the helper. In Img they are the two paths that draw the drawable before the label. I'll update all four, plus the comment in Label.

Because the methods are private and this is a pure rename, there is no new behaviour to test. The goal is to confirm nothing shifted. The project should compile with no remaining references to mPaddintTop, mPddingBottom or drawLable. Any existing rendering check for label offsets should give the same top and bottom padding results as before. For Label that means the 2f defaults scaled by sy.